SuppressedThrowableStrategy extends an unclearly named base, b_2, and overrides a method just called a. Nobody can tell what it hooks into or call it by a clear name. It should plainly extend PlatformImplementations and expose addSuppressed(cause, exception), keeping its current behaviour of recording the exception as suppressed on the cause.

Today the class extends b_2 and overrides a(cause, exception). It calls f_2.g on each argument, probably a null check given the "cause" and "exception" labels, then calls cause.addSuppressed(exception). The behaviour is fine, but the names hide what it is: a platform strategy that records suppressed exceptions. I want the supertype to be PlatformImplementations and the override to be addSuppressed, so it clearly replaces that hook and callers can use it by name. The argument checks become Intrinsics.checkNotNullParameter with the same labels. The sibling file classes are moving from f_2 to Intrinsics the same way, and FilesKt is switching to CloseableKt.closeFinally, which probably reaches this strategy when a close fails. That path is worth a look afterwards.

The body itself doesn't change. The existing note about passing the same throwable twice stays accurate, because addSuppressed still delegates straight to Throwable.addSuppressed. A test should call addSuppressed with distinct throwables. It should then assert that the cause's first suppressed entry is the very same instance.